When a paste (copy or move) runs, its progress does not show how far along the whole job is. The copy reports the number of bytes written in each chunk, and those raw counts go straight to the progress report instead of being turned into a share of the total. The progress shown should be a percentage of all the bytes the paste will write, counting the files under any folders. It should read zero while the total is still unknown. The retry paths and the completion path also need to recognise the copy worker that actually runs the paste.

Today the paste task builds its copy worker as a BatchCopyTask. It fills that worker's result lists (matches, folders, renamedMatches, pendingFolders, previewFiles, aliases). When the worker's context is an Activity, it also attaches an ActionDispatcher and an AudioSelection for progress UI. It then hands over the operation type and the target file. The worker we want is FileSearchTask, which has the same lists. There, the context is called parent, the two progress objects are root and filter, the mode is sortMode and the target is baseFile. So construction has to switch type and field names together. Keeping the lists created in the same place still matters, because scheduleTransfer and buildRetryBatch read them later.

The type also matters past construction. Three places test the running task with instanceof before reading renamedMatches (mode 1) or previewFiles to learn which items are done. One is the privilege-intent path. Another is the pass that collects finished items. The last is the block guarded by started. If that test names the wrong class it is always false. In the privilege path, filterItems then gets an empty set, so every source with a path counts as pending. The other two lose their done items. All three have to name FileSearchTask, or retry and cleanup quietly redo or drop work.

For progress, the copy calls onProgress with the bytes of each chunk written. A percentage needs a total, and walking the source tree on the worker's thread would delay the copy's start. A separate runnable walks the items off that thread. It adds up file sizes and descends into folders with listChildren(true). It then writes the sum into totalSize on the listening AbstractTask2. I override onProgress in this task rather than in the copy worker, because this task owns both numbers. It adds each chunk to a running byte count and passes copiedBytes * 100 / total up to the superclass. When total is not above zero it passes 0. I keep the counter here and not in the superclass so that other AbstractTask2 users, which may report real percentages, are unaffected.

Edge cases. The measuring runs in parallel, so early chunks can arrive before totalSize is set, and the bar stays at 0 until then. That is acceptable; the count is kept and the percent catches up. If the measurer is cancelled, it returns without writing, so the total stays unset and progress stays 0. Entries that throw while being measured are left out of the total. Files that grow during the copy can push the result past 100. I should check whether the superclass or the UI clamps that. The multiply by 100 could overflow a long only at sizes far beyond real storage. Whether copiedBytes should reset when a retry reuses this task still needs a look.

A test should pin down these points. Chunk reports accumulate, and the reported value equals copied * 100 / total. With no total, the result is 0. A paste whose worker is a FileSearchTask with items in renamedMatches or previewFiles does not list those items as pending when the retry batch is built.